The adapters still call an older set of shared helpers and screen-start entry points. Those helpers have been renamed or reshaped, so this adapter and several others fail to compile. The red pavilion list should build again and behave as it does now. Each card should still load its image from the same URL, and tapping a card should still open the detail screen with the same name, image and contents.

RedPavilionAdapter uses two older helpers. It loads each card's image through the loadImage extension on the RatioImageView, with a URL built from item.red_image plus a jpg suffix. Its click handler opens the detail screen through RedPavilionDetailActivity.launcher.start, passing the pavilion name, image and contents. The shared helpers are moving to a consistent extension style. The image helper is now `load`, and round loading becomes a receiver extension, as the other adapters that switch from loadRound(view, url) to view.loadRound(url) show. The detail activity apparently exposes start directly now. I'm changing only the import and the two call sites, so I'm not wrapping or aliasing the old names, and the arguments stay exactly the same.

Other files need the same treatment. HomeAdapter switches to load and to ClassicListActivity.launch. The teacher adapters switch to loadRound as an extension. The banner adapter's overrides get readable names. I should confirm that `load` still resolves to the project's own extension and does not clash with another library's `load` on ImageView. A test should pin that the image URL format and the three extras passed to the detail screen are unchanged.